The GetReceiptSummaries response adapter does not build against the current generated operation class. It still points at a nested model called ReceiptSummaries, which the operation no longer declares, because that model is now named GetReceiptSummaries. The adapter needs to read and write the new model with its shape unchanged: a required "receipts" list and a required "totalCount". Several other operation adapters have the same problem after the model renames, and this one has to line up so the module compiles.

Right now the adapter object GetReceiptSummaries implements Adapter of com.fenbenix.chevron.GetReceiptSummaries.ReceiptSummaries. The same type also appears in four other places: the nullable _receiptSummaries variable in the Data adapter's fromJson, the return type of fromJson, the constructor call at the end of fromJson, and the value parameter of toJson. The nested model in the operation is now called GetReceiptSummaries, so every one of those references fails to resolve.

My fix is to retarget those references to com.fenbenix.chevron.GetReceiptSummaries.GetReceiptSummaries and leave the rest as it is. I could instead rename the adapter object to match some other convention, but the Data adapter probably refers to it by its current name. The other adapters keep their object names and swap the model type, for example UpdateProfile now maps to ProfileContainer and LinkPayPal maps to LinkPayPalPayment. RESPONSE_NAMES stays "receipts" and "totalCount". Both fields stay required through missingField, and the obj() comment in toJson still holds.

The fully qualified name now repeats GetReceiptSummaries twice, once for the operation and once for the nested class. I spell it out in full so it can't be read as the adapter object of the same name. I also need to check that the generated model's constructor still uses the parameter names receipts and totalCount, and that the Data class property type matches the new type. A test should round-trip a Data payload through fromJson and toJson and check that the result is equal. It should also check that a payload missing totalCount or receipts throws through missingField.